Sharing a note sends the last saved content rather than what is currently typed in the editor. Unsaved edits are silently left out, so the shared body is stale. Sharing should send the label, a blank line, then the editor's current text.

Right now the share listener builds EXTRA_TEXT from noteFragment.note.getLabel(), a blank line, and noteFragment.note.getContent(). The comment even says it uses the stored content and not the edit box. A user who types and then shares without leaving the editor gets the old body. In the test's deleted-note case, where the stored content is empty, that means sending only the label and a blank line. The fix is to use the live editor text for the body and keep note.getLabel() for the title and the first line. I probably don't need to save the note first just to share it, since sharing shouldn't have side effects. I still need to confirm that the method reads the edit box into a local `text` before building the intent, and add that read if it doesn't.

The edge case worth testing is a note whose stored content differs from what was typed: an emptied note where the user types without saving. The test should set the editor text, click note_menu_share, and assert that the started activity's EXTRA_TEXT is the label, two newlines, then the typed text. It should also check that going back afterwards still behaves as before.